Two problems in the API client. First, when a screen unsubscribes from one of the observe calls and the request then fails, the failure still reaches the app's global RxJava error handler. Such failures should be dropped quietly. Second, the call that returns only a status code leaves the response open, so its connection never goes back to the pool and can leak.

The observable wrappers around getParsed, getParsedByClass, postParsedByClass and getRaw catch any Exception or Error and pass it to emitter.onError. When the subscriber has already disposed, RxJava cannot deliver that error. It routes it to RxJavaPlugins as an undeliverable error, and in many apps that crashes or at least pollutes crash reporting. Switching these four call sites to emitter.tryOnError fixes this, because it returns false instead of escalating when the emitter is disposed. I could check emitter.isDisposed() before calling onError instead, but that leaves a race between the check and the call, and tryOnError covers it in one call. onComplete in the finally block can stay as it is, since a disposed emitter ignores it. The synchronous status-code request executes the call, reads response.code() and never closes the Response. Closing it before returning releases the connection. The code value is read afterwards, which is fine because the status line is already parsed.

Tests need to pin both behaviors. For the first, install a collecting RxJavaPlugins error handler, shut the server down, and subscribe to each observe method with test(true) so it is disposed up front. Then reset the plugins, and assert that nothing was collected. For the second, give the 201 response a body so the connection is only released when the response is closed, share one OkHttpClient, and assert the pool has one idle connection after postProtobufForCode.